Several entity classes carry clutter that adds noise without changing behaviour: explicit empty varargs arrays, redundant casts, widening casts, ternaries that return true/false, and single-use temporaries. The egg's crack particles are one example. Tidy these spots so the code reads cleanly, with no change in what players see.

In the egg's impact handler, the loop spawns eight ITEM_CRACK particles through func_175688_a. Each velocity component casts the float from nextFloat() to double before subtracting 0.5D, and the item id goes in as an explicit new int[] { Item.func_150891_b(ModItems.CROCODUCK_EGG) }. Both are redundant. Subtracting a double literal already widens the float, and the particle call probably takes the int parameters as varargs, since the flame particle in the Nether crocoduck drops new int[0] the same way. So I can drop the casts and pass the id as a bare argument, and the resulting values and particle data stay identical.

The same cleanup runs through the sibling classes. There I drop the empty Class[] in EntityAIHurtByTarget, the Object[] wrapper in the damage source's translation, the casts in the cold crocoduck's ice check, the ? true : false ternary, and the step and bite sound temporaries. Because behaviour shouldn't move, the check is simply that everything compiles and the egg still shows its crack particles on impact.